IconButtonStyle is typed against unclear aliases: its shape uses an opaque type `e_2`, and its default border and tint colors use `Color.g`. This makes the style hard to read and awkward to build from ordinary Compose code. It should use the standard Compose shape type and explicit transparent defaults.

Right now IconButtonStyle imports `F.e_2` and uses it for `shape`. The defaults for `borderColor` and `tintColor` are `StateSelector(Color.g)`. Neither name says what it means. Callers probably pass ordinary Compose shapes anyway, so the custom type gets in the way. The same cleanup is going through ButtonStyle, SearchBarStyle and the pictogram styles, which move to `androidx.compose.ui.graphics.Shape`, `Color` and `Dp`. This class should match them.

I'll swap the import for `androidx.compose.ui.graphics.Shape` and type `shape` with it. I'll write the defaults as `Color.Transparent`, because that is what a missing border or tint means and the other styles now use it too. I'm assuming `Color.g` was transparent; that still needs a quick check so the defaults keep their behaviour. I'll leave the remaining fields as they are. Any call sites that build IconButtonStyle with an `e_2` value need a look. A test should build the style without `borderColor` or `tintColor` and check that both come back transparent.